The login-error tracking extension on AuthenticationException calls opaque single-letter members (a(), b(), c(), e()) and reads description as a property. This makes it impossible to tell which errors are filtered out or enriched with browser info. The tracking should use the exception's named API instead, so the filtering and reporting rules can be read and checked, while tracking behaviour stays the same.

Right now trackLoginError returns early when exception.e(), exception.c() or isUserSkipped() is true. It adds browser info to the description only when b() holds, and it reports a() as the errorCode. The comment only says that these error cases and user skips are not reported, and that BrowserUtil is resolved only when b() holds. I read e() as the network-error check, c() as canceled, b() as browser-app-not-available and a() as the error code. I will use isNetworkError, isCanceled, isBrowserAppNotAvailable, getCode() and getDescription() instead, and reword the comment so it names the condition in plain words rather than b().

The mapping has to be exact, because getting it wrong would quietly change which errors are sent. Before I edit, I should check on the AuthenticationException type that each named member matches the letter I am replacing. isUserSkipped() should call getDescription() too, so every description read goes through one accessor, and its match stays exact and case-sensitive on "userskip". The Lazy must still be resolved only inside the browser-missing branch. Tests should cover four things: network, canceled and "userskip" errors are not tracked; a browser-missing error gets the "-Browser:" suffix and calls browserUtilLazy.get(); other errors never resolve the Lazy; and errorCode equals getCode().